The regeneration tracking code for body parts is full of redundant casts. Lookups that compare a stored key's part against a `BodyPart` wrap the argument in an `Object` cast, and values in the regen map are cast to `Integer` before they are compared. The expiry loop casts its own entry key through `Object` twice just to get back a `RegenKey`. This noise makes simple stream filters hard to read and review. The code should read cleanly, and behaviour must not change at all.

`regenUntil` maps a `RegenKey` to a remaining tick count, so entries are already typed. Even so, `isRegen`, `getRegenType` and `getRegenTicks` call `part().equals((Object)part)` and compare `(Integer)e.getValue() > 0`. `getRegenType` also casts `e.getKey()` to `RegenKey` before reading `damageTypeName()`. In the tick logic, the `removeIf` lambda builds `key` through `(RegenKey)((Object)((Object)e.getKey()))`. None of these casts does anything. `equals` takes `Object` anyway, and unboxing happens automatically in a comparison with `0`. The key is already a `RegenKey`. Dropping them keeps the same method calls and the same semantics, including the `> 0` filter, the `max().orElse(0)` fallback and the clearing of `regenHealTimer` and `regenLvl` when a value reaches `<= 0`.

I'm only removing casts here. I'm not restructuring the streams or merging the three near-identical filters into a helper, because the goal is a no-op cleanup that is easy to verify. The same tidy-up fits elsewhere in the project, such as the `HealthMenu` casts around the cursor stack and the `(String)` casts on component keys, so those files get matching edits. In each case I need to confirm the static type already provides the member being called. Compiling is the main check. A test could still pin down that `getRegenTicks` returns 0 for a part with no active regen and the highest count otherwise, and that an entry ticking down to 0 disappears from all three maps together.